DAPDevice reads the saved device id preference and the deviceType and launcherAppId environment variables using hand-typed string keys. Other classes read and write the same keys, so a typo or rename in one place breaks things silently. All these lookups should use one shared definition of each key, so that every caller stays in agreement.

In DAPDevice, DeviceInfo's constructor fills uuid from CalsaTor.get().preference("deviceId", "") and targetDeviceType from variable("deviceType"). App's constructor reads appId from variable("launcherAppId"). The same literals turn up elsewhere. InstallBuiltinBizAppAction reads and writes the "launcherAppId" preference, and CheckUpdateAction reads the "launcherVersionName" variable. Nothing ties these spellings together, so a slip in any one place just returns the empty default or null, and no error appears.

Two kinds of keys are involved, so I'm giving them two homes. Stored preference keys go in the Constants class, so deviceId becomes Constants.KEY_DEVICE_ID. Environment variable names go next to CalsaTor.variable, as ENV_DEVICE_TYPE, ENV_LAUNCHER_APP_ID and ENV_LAUNCHER_VERSION_NAME. The launcher id preference key also moves into Constants, as KEY_LAUNCHER_APP_ID, and InstallBuiltinBizAppAction picks it up, so the variable and the preference no longer share one loose string. Behavior has to stay the same, so each constant must hold exactly the old literal. Otherwise ids already saved on devices would stop being found. A test should check those values. "apkVersionName" is still a literal in InstallBuiltinBizAppAction and probably needs the same treatment next.